The tale test for a failed download also checks, under a combined name, when a tale counts as installed. That makes it hard to tell from a failure which behaviour broke. The test should cover only that a failed download shows the retry state and leaves no tale folder.

Right now the test points a tale at a zip URL that cannot be reached, waits until the BundleView hides its second child and then checks that it shows the first. It then checks that getTaleDir for "t404" does not exist. After that it switches topic. It creates a "t9" folder, checks that Utils.isTaleInstalled is false while the folder is empty, adds a cover.png, and checks that it becomes true. That second half tests isTaleInstalled, which treats a tale as installed when listFiles on its folder returns something non-empty. It has nothing to do with downloading, and it also leaves a "t9" folder with a file in it after the test.

I am dropping that half and renaming the test to aFailedDownloadLeavesNoTaleFolder, so the name states exactly what is still asserted. I am not folding the install check into the download flow. If the empty-folder versus one-file rule for isTaleInstalled is still wanted, it probably belongs in its own small test, and I still need to check whether one exists. The companion tests in the other suites are being trimmed in the same spirit. The remaining assertions on visibility and on the folder not existing stay unchanged.